In the engineering parameters control, typing a high limit into its field and pressing Enter should store that limit on the parameter selected in the grid. It should then persist when the form is saved, so the equipment's engineering parameter reports the new high value afterward. The existing test only checks that adding parameters from tags yields two decimal parameters. Nothing covers editing a limit, so a limit that is lost or lands on the wrong parameter would go unnoticed. Users need limits they type to stick.

Today the test adds parameters through the dialog and asserts that the "tParameters" grid has two rows. It saves through the form's "save" FlatButton and checks the saved names and data types, "[Speed:5, Temperature:5]". Nothing exercises the limit fields. The path from the "seHighValue" SmartEdit into the selected parameter's high value is untested, and whether it commits on Enter still needs a check in the control's code.

I keep the grid lookup in a local, since I need it both for the row count and to select row 0. The SmartEdit is a composite, so I reach its inner JTextField through getNativeComponent and the existing find helper. I take the first JTextField, set the text to "200" and call postActionEvent to simulate Enter. I drive the real Swing field rather than setting a value on the SmartEdit directly. That way the test covers the listener the user actually triggers. Going through a setter could pass even when the Enter handling is broken. This likely needs the SmartEdit and JTextField imports.

After saving, I assert that the first engineering parameter of the mixer's foundation object has a high of BigDecimal "200". Edge cases are whether selection order matches the saved order (row 0 should be the first parameter, "Speed") and whether the value survives the save rather than living only in the grid. Comparing with assertEquals against BigDecimal("200") depends on scale. If the control stores "200.0" or a rescaled value, equals would fail, and I may need to check what scale the setter produces. I edit only the high limit. The low limit could follow the same pattern later.